The sample dialogs (the informative one and the confirm one) still call GarageGenericDialog with its old parameter names. The dialog's parameters are being renamed, so these samples no longer match its API and would stop compiling. Update them to the new names so they keep showing the same title, description and button texts.

These sample lambdas, informativeDialogSample and confirmDialogSample, build a GarageGenericDialog with named arguments type, title, description, primaryButtonText and, for the confirm case, secondaryButtonText. The dialog's signature is being renamed to dialogType, dialogTitle, dialogDescription, confirmTextButton and dismissTextButton. Because the samples pass every argument by name, each call breaks at compile time once the old names go away. The fix is to rename the arguments at each call site. I am not touching the Spanish texts or the GenericDialogType values. I am not switching to positional arguments, since the parameter order is not something I want to depend on.

The mapping seems clear: primaryButtonText becomes confirmTextButton and secondaryButtonText becomes dismissTextButton. I still need to check that the new signature keeps that primary/confirm and secondary/dismiss meaning and still lets the dismiss text be left out for the informative case. The labels look swapped, with "Eliminar" in the informative sample and "Entendido" in the confirm one, but I'm leaving them as they are, because this work is only about names. Other callers of GarageGenericDialog probably need the same rename. A build of the project, or a preview render of both samples, would confirm the change.